The game's image and paint store loses anything registered at a slot number past the current end of its lists. On a fresh store, an image or paint set at slot 3 or 5 is then missing when the game asks for it. Every slot should be stored and retrievable, whatever the order of registration.

Today innImg, innPt1 and innPt2 write straight into mImgs and mPaints at the caller's index. Because the setSize call I plan to use exists on these lists, they are probably Vectors, and set on a Vector only replaces an element that already exists. On a fresh or short list, an index at or past size() throws an out-of-bounds error. The write sits inside each method's try, so the error is probably swallowed and the slot stays empty. I will grow the list to tt+1 or pt+1 before the try. I prefer setSize over add because the slot numbers act as identifiers, and padding with nulls keeps every index where callers expect it. add would only work if registration happened strictly in order.

The guard runs only when size() <= index, so a list that is already large enough keeps its existing entries. Negative indices still fail as before. The test should use a fresh store, register an image at 3 and paints at 2 and 5, and check that getImg returns non-null and that getPt returns the very Paint each inn call returned.